The video player screen still relies on opaque, single-letter types and calls for its base activity, the player, and the null checks, and it reaches into the player's internal listener list to attach its event listener. The code is hard to read and breaks whenever those internals move. It should use the readable, public ExoPlayer, AppCompat and Kotlin APIs that the player services now expose. Back from portrait should use the platform's normal back behaviour. The title should come from the current content holder field, and view IDs from the shared location.

Right now PlayActivity extends a base class named k_2. When the service connects, it checks that the binder is a VideoService.PlayerBinder, attaches the binder's player to the PlayerView, and turns playback on through an unclear a(true). To register its PlayerEventListener it calls B() on the player and then pushes a wrapped listener into player.c.h with addIfAbsent. The null checks go through g_2.a. Back press outside fullscreen delegates to BackPressHandler.handle(). The title is read from ContentHolder.videoTitle, and ViewIds is imported from app.series.core.

None of those names say what they do, and the listener registration depends on internal fields of the player. The services this activity binds to now hand out a SimpleExoPlayer, so the activity has to match that type anyway. Once I'm touching it, the right move is to use the public API throughout: setPlayWhenReady(true) for playback, addListener(listener) for events, AppCompatActivity as the base, and Intrinsics.checkExpressionValueIsNotNull for the null checks. I could keep poking at the internal listener collection with a readable type name, but addListener is the supported route, and I no longer have to know what B() was preparing. The null-check calls keep their current meaning of failing fast on a null view or resources. They just become readable.

For back handling, fullscreen keeps its current behaviour: the first press sets portrait orientation and clears the static fullscreen flag. Outside fullscreen I call super.onBackPressed() so the activity gets the default behaviour, and I update the comment that still names BackPressHandler. I still need to check whether anything else relied on BackPressHandler before it can go away.

Some edge cases. If the binder is not a PlayerBinder, the view stays without a player, as it does today. The fullscreen flag still follows the real orientation in onCreate, so the toggle in PlayClickListener stays in step. Each connection creates a fresh listener. The old addIfAbsent presumably deduplicated, but with new instances each time that probably never mattered, so addListener shouldn't change what happens on rebind.

Other pieces have to agree. ViewIds must be reachable as app.ViewIds. ContentHolder must provide title, and I still need to confirm it is populated wherever videoTitle used to be set. OfflinePlayActivity and both services change the same way, and their binder class names and player types must line up with these casts.

A test should pin down that connecting the service attaches the player to the view, sets playWhenReady to true, and registers the listener exactly once. It should check that back in landscape/fullscreen switches to portrait without finishing, and that a second back finishes the activity. It should also check that the title view shows ContentHolder.title.